Several DAO query methods do not reliably close their database cursors. The ID lookup in ClassSectionDao closes its cursor only when the read succeeds, and the section-name list never closes its cursor at all. Every query should release its cursor on every path, including errors and early returns, so cursors stop leaking and piling up. What callers get back must stay the same.

In ClassSectionDao, the lookup of ID by ClassName and SectionName opens a cursor, moves to the first row and reads "ID". It calls close() only after that read works. If there is no matching row, moveToFirst fails and getString throws. The catch block then returns "" and the cursor stays open. The method that lists section names never closes its cursor. Other DAOs, such as MarksDao, NoticeDao, GalleryDao, MarksRemarksDao and StudentStore, follow the same pattern. Some of them also return early when getCount() is 0, which skips any close. I want every path to release the cursor, so I'll use try-with-resources around each rawQuery.

I prefer that to adding close() before each return or writing finally blocks. It covers exceptions and early returns without repeating the cleanup. Cursor is Closeable, though I should check that the build's minSdk or desugaring supports try-with-resources. Return values must not change. The ID lookup still yields "" when the read fails, because the exception still reaches the outer catch. The section list still starts with the blank entry at index 0, followed by each grouped SectionName. A test should confirm that both methods return the same values as before, including "" for a missing class or section and [""] for a class with no sections. It should also confirm that the cursor is closed afterwards.